The rent-car rental screens no longer build against the current shared base library. The recycler-view base classes, the header/footer wrapper, the one-shot event type, the precise-math helper and the shared empty-view layout have all moved on. The module still calls them the old way, so the car list, "my car" list and set-price screens cannot be compiled or shipped. The module should build again against the library as it stands. Each car row must render exactly as before: the audit status, price and rental-count texts, and the coloured order-count sentence.

This adapter extends BaseRecyclerAdapter<MyCarList> and fills each row in an override named convert. It takes the view holder, the item, the position and a payload. It chooses what to show from the car's audit status. Pending, failed and "remain to be improved" rows show a status label with its own background. Approved rows show the weekday and weekend prices and the rental count. They also show an order-count line. That line is plain text when currentOrderNumber is 0. Otherwise it is a sentence with the count plus remark2 coloured by applyColorSpansByType. Every string is looked up through a `context` reference inside the override, and the spanned text goes through setText3.

The constructor's `context` is a plain parameter, not a val, so it cannot be what the member function reads. That `context` must resolve to something the base adapter provides. The library has probably changed in three ways. The row-binding hook is now called convertItem. The context it exposes is now mContext. The view holder's setText probably takes a CharSequence directly, so there is no separate setText3 for spanned text. Any one of these breaks compilation here. The sibling adapter RentCarRentalMyListAdapter breaks on the context change for the same reason.

I'll make the smallest fix that matches the library. I rename the override to convertItem and keep its parameter list. I swap every `context` lookup for mContext and pass the spanned order text to setText. I could instead turn the constructor parameter into a private val and keep using it. That would leave a second context reference next to the one the base class manages, and it would not fix the hook name anyway. So I'll follow the base class. setText2 stays for the plain-string calls because nothing about it needs to change for the build. applyColorSpansByType gets mContext as well, so the spans resolve R.color.app_color from the same context.

The other breakages are on screens next to this one. In the my-car list fragment, HeaderAndFooterWrapper now needs a view-holder type argument, so it becomes HeaderAndFooterWrapper<BaseViewHolder> with that import. The included empty view's binding ids are now includedEmptyView, constraintLayout and iconView. The refresh layout binding is refreshLayout. The one-shot events are read with getContentIfNotHandled instead of getEventArgsIfNotNull. In the set-price fragment, PreciseMath.multiplyOrDefault becomes multiply2. It is worth confirming that multiply2 returns the same type and rounding, so the multiplied prices shown in the price units stay the same. Other files in the module probably need the same kind of renames, and I'll go through them as the build reports them.

The edge cases are in the order line. With zero orders it must stay plain text. With a count it must still show as spanned text. The spans should survive being passed through setText, since that only holds if the new setText keeps a CharSequence rather than calling toString on it. The coloured part is the count followed by remark2, as a substring of the full sentence. If remark2 text is repeated elsewhere in the sentence, what gets coloured depends on applyColorSpansByType, and this change does not touch that. The visibility and background handling for each status branch stays as it is.

A test should pin down the rendering of a row for each status: pending, approved, failed and remain-to-be-improved. It should check the label text and the visibility of the status, price, count and group views. For an approved car with currentOrderNumber 0, it should assert the plain no-orders text. For an approved car with 3 orders, it should assert the full sentence remark1 + "3" + remark2 + order. It should also check that "3" + remark2 carries the app_color span on the TextView. Beyond that, the module simply has to compile against the current base library.